The Glide480Engine image engine stops compiling because the MXImageLoader request builder it calls has changed its API. The old chained calls for target size, placeholder, priority and crop/fit modes are gone or renamed. The engine's GIF thumbnails, full images and thumbnails still need to load at the requested size, with the same placeholder, priority and scaling as before.

Right now all three engine methods build a request through MXImageLoader.getInstance().with(context) and chain override(...) for the size, and the two thumbnail methods chain placeholder(...) for the placeholder drawable. They set scaling with centerCrop() for the two thumbnail paths and fitCenter() for loadImage, which also calls priority(2). The loader's builder is changing, probably in a shared module that also needs a look. Sizing becomes setSize, priority becomes setPriority, and the placeholder call goes through placeholder2. I don't yet know why that name differs, so I should check what it expects before relying on it. The builder no longer seems to offer crop or fit transforms.

Since the transform can't be asked for on the request, I set the scale type on the ImageView itself before loading: CENTER_CROP for loadGifThumbnail and loadThumbnail, FIT_CENTER for loadImage. The visual result should match for bitmaps the loader has already sized. Other engines or callers of override/centerCrop on this loader probably need the same update. A test should confirm that each method leaves the ImageView with the expected scale type and passes through the requested size, the placeholder, and the priority of 2.